GenderActivity is built on an unclear base type `h_2` and handles back navigation with an opaque `o.a()` call. It should be an ordinary AppCompat activity. The system back press and the toolbar Up button should both behave the way standard Android back navigation does, so the screen is readable and predictable to maintain.

Today GenderActivity extends `h_2` from `d.b.c`. Both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call `o.a()`. What that call does is unclear, and it ties the class to an opaque base. The sibling activities, such as GraphsActivity, HomeActivity, BmiActivity and BargraphActivity, are moving to `androidx.appcompat.app.AppCompatActivity`, and this class should match them.

My plan is to switch the import and superclass to `AppCompatActivity`. In `onBackPressed` I'll call `super.onBackPressed()`, because this method is the platform back hook and should keep the default behaviour. For the Up item I'll route through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `onBackPressed()` directly, so that any registered callbacks still see it. That is the same pattern the other activities use.

I still need to check that `onCreate` and the rest of the class no longer reference other members of `h_2`. A test should confirm two things: pressing Up or system back finishes the activity, and `onOptionsItemSelected` returns true for home.